In the chat-saving code, the loop that clears stored threads uses the loop variable chatThreadExt1. It sits right beside chatThreadExt, which loops over the incoming threads, and the two are easy to confuse. The variable should have a name that says it is a stored thread, so the clear path is easy to read and harder to get wrong.

When clear is true, saveChatMessage fetches the stored threads for the current userId through getChatThreads. For each one it deletes the receiver from the user DAO by getReceiverId() and deletes the thread from the chat thread DAO. A second loop then walks chatThreadList and calls insertOrReplace on each receiver. The first loop's variable is chatThreadExt1 and the second's is chatThreadExt. A numeric suffix says nothing about which collection a name belongs to, so a later edit could easily delete an incoming thread or insert a stale one by mistake. Renaming the first variable to storedThread makes the split between stored and incoming plain.

This is a rename only. The delete calls, their order, and the clear condition stay the same. The same kind of suffix cleanup is going on in other classes, and any remaining spots probably still need a look. No behaviour changes, so existing tests on the clear-and-replace path should pass as they are. One worth keeping checks that after a save with clear, only the incoming threads and their receivers remain.